Several Robolectric tests each carry their own copy of the same wait loop: they spin the main looper and sleep until some condition holds or a deadline passes. The copies drift. Timeouts differ, sleep intervals differ, and some do a final idle while others skip it. I want one shared way for tests to wait on work that the stub server posts back to the main thread, so that every test settles the same way.

In the like-button test of NewCommentActivityTest, I click btn_like, then loop until the activity's result code equals UPDATE_LIKE_COUNT or ten seconds pass. Each pass idles the main looper and sleeps 20 ms. The same pattern appears in StartupTest with 20 seconds, in MyInfoViewModelTest with 5 seconds and a 10 ms sleep, and in NoticeActivityTest, AppLinkTest, LeagueActivityTest and CommentTranslationHelperTest. The need is real: the stub server answers on other threads, and those threads post back to the main one, so a single idle() is not enough.

I'll put one top-level helper in the net.ib.mn test package. It takes a timeout in milliseconds, defaulting to 10 seconds, and a condition, and it always idles once more after the loop. That trailing idle is harmless for tests that lacked it. StartupTest passes 20 seconds. MyInfoViewModelTest moves to the 10 second default, which only lengthens its worst case. The helper returns quietly on timeout, so each test still asserts the condition itself, as this one does with assertEquals on the result code. Once the helper is in use, the Looper imports become unused and should go. This file still calls shadowOf for resultIntent, so that use of shadowOf is still needed here.